The mapper that turns a list of FundType into FundTypeView objects sizes its output list with a helper call whose name, fh.n_2.n, says nothing about its purpose. The presizing should use a clearly named, standard helper instead, so the code is easier to read and maintain. The mapping result should stay the same.

Right now invoke casts its argument to a list of FundType. It builds an ArrayList whose initial capacity comes from fh.n_2.n(fundTypes, 10). Then it maps each element into a FundTypeView, passing along the English name, name, ids and investable flag. From the arguments, the helper probably returns the collection's size, or 10 when the size is unknown. Kotlin's standard library already provides exactly that as CollectionsKt.collectionSizeOrDefault. I'd rather point at that well-known name than keep the unclear one or write my own size check inline.

The capacity is only a presizing hint, so the list contents and order do not change. The mapping loop and the null check are left as they are. The same substitution appears in AgricultureDataMapper, and another place moves listOfPair onto CollectionsKt, so the other call sites of fh.n_2.n still need a look. A test should confirm that mapping a list, including an empty one, yields the same FundTypeView values in the same order.